The base fragment plugs into the header-scroll widget through an interface and a method, `a()`, whose names are unclear. That makes it hard for pages to see what they must override to report their scrolling content. The fragment should follow the widget's readable scrollable-container contract instead. Its logging import should also point to the logging utility's current package.

Today `BaseFragment` implements `com.lzy.widget.a.a_2` and overrides `a()` to return null. What that pair means is unclear from its names. I want it to implement `HeaderScrollHelper.ScrollableContainer` and override `getScrollableView()` instead. That tells the header-scroll layout which inner view decides whether the header may collapse. The default stays null, so the base class keeps reporting no scrollable view unless a page supplies one. I am changing the interface itself rather than adding a readable method that forwards to `a()`, so the widget and the pages speak one contract. The `LogUtil` import moves from `util.log` to `util`. Other users of the old path probably need the same fix.

Every subclass that overrides `a()` has to be renamed to `getScrollableView()`, and that still needs a look across the pages. `@Override` makes the compiler catch any that are missed. `BaseBindingFragment` extends `BaseFragment`, so it inherits the null default. A test should pin down that the default returns null. It should also check that a page returning its list lets the header collapse and expand as the list scrolls.